The level and world-map classes carry many alias fields that point at the same objects: several names for the level view, for the game stage and its root group, for the HUD stage, and for the atlases. Callers reach the same thing through different names, which makes the code hard to follow. Each object should be reached under one canonical name, and the redundant aliases should go away without changing behaviour.

Right now LevelView exposes stage, m, levelStage, objectLayer and a self-reference scene. These only mirror hudViewport, gameViewport and gameViewport.e, set in its constructor. WorldMapScreen carries mapState, u, ui and resources as extra LevelView names, plus a dozen atlas aliases. In this builder, actors are added through game.session.levelData.mapState.scene.objectLayer. The path atlas is read through launcher.level.resources.atlas. Both are roundabout routes to objects that have plain names. I'm repointing the two k0 calls at levelData.levelView.gameViewport.e and reading the atlas from launcher.level.levelData.atlas. That matches how ObjectLauncher and GameScreen2 now reach the same objects.

I'm deleting the aliases rather than keeping them as forwarding fields. Mirrored fields are only right if every assignment site keeps them in sync, as the constructor and LoadingScreen do now, and that is fragile. Removing them makes the compiler flag every remaining reader, which is what I want. The double k0 of firstPolyRect, before and after its body is created, stays as it is; I'm only changing the route to the group. I still need to check that levelData.atlas on the launcher's level resolves to the same atlas that resources.atlas did, and that no unshown file still reads mapState, objectLayer or the atlas aliases. A load-level check should confirm that static bodies, paths and bonuses still land in the game stage's root group.